The gift card screen's "How to use" flow has no run test. Nothing checks that tapping it opens the usage info sheet, that the sheet loads the served conditions text, that its controls are reachable and do not overlap, or that its button closes it and returns to the gift card screen. I want this covered the way the buy form already is, including a screenshot.

GiftCardRunTest drives the app through UserRun: it shows GiftCardFragment, taps labels, waits for fragments and takes shots. The buy-form flow is covered but the usage info is not. I'll add a test that shows GiftCardFragment, taps "How to use", and waits for UsageInfoBottomFragment. The conditions render in a web view, and its text probably doesn't draw under Robolectric, so the screenshot alone can't confirm the content. I'll use Robolectric's shadowOf on the sheet's webViewUsageInfo and assert that lastLoadDataWithBaseURL's data contains a known phrase from the served conditions, "Сертификат можно использовать частями.". This assumes the sheet loads its content through loadDataWithBaseURL, which I still need to confirm. Matching a substring keeps the test from breaking on surrounding markup.

After that the test takes the "gift-card-usage-info" shot and asserts that run.unreachable() plus run.overlaps() is an empty list, so a layout problem fails with readable names. Then it taps R.id.watchButton by id and checks that GiftCardFragment shows again, which proves the button closes the sheet. The new imports are UsageInfoBottomFragment, assertTrue and shadowOf. No production code changes.